In the feedback screen, the EditText that holds the user's feedback text is stored in a field named `context`. In an Activity that name suggests an Android Context, so anyone reading the click handler or the character-count watcher may misread what is being used. The field should be renamed to plainly describe the feedback content it holds. Nothing a user sees or does should change: submission and the live character count must keep working.

The activity declares three EditText fields, `context`, `phone` and `email`, and assigns `context` from the `feedback_edit` view in onCreate. It is then used in two places. The submit button's onClick reads its text into `s`. The TextWatcher's onTextChanged reads it again to update the `size` label, which shows "0/200" when the text is empty. The trouble is the name. Inside an Activity, `context` usually means a Context, and a reader could assume a call on it goes to the Activity or application context rather than to an input field. I'm renaming it to `content`, which matches what the field holds and sits well beside `phone` and `email`.

This is a pure rename, so every reference has to move together: the declaration, the findViewById assignment, the getText call in onClick, the addTextChangedListener registration and the getText call inside onTextChanged. If I miss one, the build fails rather than hiding a problem, since no other member named `context` exists to quietly bind to. I'm leaving the existing logic alone, including the watcher reading the field instead of its `s` argument and the redundant null check, so behavior stays identical. A test only needs to confirm that entering text still updates the count label and that submission still picks up the typed feedback.